The app reaches its update and plugin-recommendation servers over plain http. This covers the default version-check addresses used by UnionProtocol, the one in PublicDefine, and the service address in VerisonManager. The download links these checks hand to the download service are http too. All of this traffic should move to https on the same hosts and ports, and the app should keep behaving the same: dialogs, backup-host fallback, cache expiry and downloads. The tests should expect https addresses and should still pass reliably once the requests go over https.

Today UnionProtocol falls back to a hardcoded http check3 address when the caller passes no url, in both the GO widget and plugin checks. PublicDefine.DEFAULT_CHECK_URL and VerisonManager.GET_SERVICE_URL are http literals too. I'll change each of these to https and keep the host, port and path as they are. The download URLs the tests expect (weatherwidget.apk, gobeauty.apk, locker.apk) also become https. That probably means the test update server and its fixtures have to hand out https links, and I still need to check that part. In the backup-host test, only the working versions.example entry needs to become https. The update.example:8889 entry is the one meant to fail, so it can stay as it is.

The more delicate part is the synchronisation in UnionProtocolTest. Right now it polls with Device.waitFor until mServer.requests.size() reaches 2. That condition becomes true once the server has recorded the request, which can be before the client has finished the exchange. Over https the exchange probably takes longer and varies more, so the following assertions could race the response. The asserts on requests.get(1) only need the request to have been recorded, so this matters less there. The expiry test is the case that worries me. Joining the "HttpAdapter" thread waits until the client side is actually done, the same way the download-service test already joins "UnionProtocolDownload".

After the join in the expiry test, I want an explicit assertEquals(2, mServer.requests.size()). Once the thread has finished, the count should be exactly two, with no extra or missing request. The widget test should still check that the second request names the weather widget and not the locker. The download-intent assertions should pin the https URLs.